The task/reminder cell on the launchpad is hard to read and maintain. It extends a base class with an unclear name, and it calls colour lookups, dialog-builder methods and an icon enum through single-letter names that say nothing about what they do. Nobody can tell at a glance which title, button or colour is being set. We want this cell to use the clear, public names of the sectioned view holder, ContextCompat, AlertDialog.Builder and the shared app icon set. Other screens already use those names. The dialog, tinting and check icon must behave exactly as they do now.

Today ActionableCellViewHolder extends a class called e_2 and implements TaskDetailView. The completion dialog is built with builder.v for the title, builder.r for "Ok", builder.n for "Cancel" and builder.a to produce the AlertDialog. The buttons are tinted with ContextCompat.d, and the check icon's text is built from d.c.d.a.a_2.cinc_check.key(). From the surrounding code and the way the calls are used, I can tell what each one means. The title is a per-type question. "Ok" runs onCompleteConfirmed. "Cancel" does nothing. The tint takes a context and a colour resource. None of that shows in the names, so the class is a trap for anyone editing it.

I'm mapping each call to its standard public counterpart. The base becomes SectionedViewHolder from the sectioned recyclerview library. v becomes setTitle, r becomes setPositiveButton, and a becomes create. ContextCompat.d becomes getColor, since it takes a context and a colour id. The icon reference moves to ui.widget.icons.font.AppIcons.cinc_check, the same enum the dialer message-selection and inbox screens are moving to. One call needs care: n. The tintDialogButtons helper fetches BUTTON_POSITIVE and BUTTON_NEUTRAL, so the "Cancel" button is neutral and n has to become setNeutralButton. In the dialer fragment, m maps to setNegativeButton. Copying that mapping by habit would make the neutral-button lookup miss the Cancel button and leave it untinted.

Behaviour must not change. The three titles stay the same: the reminder text, the task text, and the generic fallback for any other type. The lowercase switch on section.getType() stays. The show listener is still attached before show(), so the tint runs once the buttons exist. The braces around the icon key stay, because Iconify needs the "{key}" token form. The rule that only "task" and "reminder" get a row click listener is untouched.

Other files need the same treatment. That includes the Iconify icon-module registration, if it still points at the old enum, and any adapter that builds this holder and relies on SectionedViewHolder's section and relative-position helpers; those still need a look. A test should show the dialog for each of reminder, task and some other type, and check the title text. It should check that there is a positive "Ok" and a neutral "Cancel", and that both buttons end up coloured cinc_corp_blue. Pressing Ok should call onCompleteConfirmed with the section. The check icon's text should equal the braced cinc_check key.